The feed DI component wraps its feed item loader manager and remote-config cache data source providers with a helper whose name, `dagger.internal.a.a`, is unclear and is not a recognizable Dagger runtime API. I want these bindings built with standard Dagger runtime scoping, so the component reads clearly and each component reuses a single instance of both.

Right now `feedItemLoaderManagerProvider` and `feedRemoteConfigCacheDataSourceProvider` are each built by passing a factory to `dagger.internal.a.a`. The factories are fine: `FeedModule_Companion_ProvidesFeedItemLoaderManagerFactory` gets `unitManager` through `InstanceFactory`, and `FeedRemoteConfigCacheDataSource_Factory` gets `dataStore` the same way. What these fields need is to be memoized per component. The comments already say the cache source is the only remote-config piece the component holds, and the loader manager is probably consumed elsewhere, for example by the new `FeedModule_Companion_ProvidesTotalRewardUseCaseFactory`, which takes a `Provider<FeedItemLoaderManager>`. So sharing one instance matters.

I'll wrap both factories with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. That is the usual way Dagger scopes a binding: it creates the instance lazily on the first `get()` and returns it on every later call, with locking for concurrent callers. I keep the factories and `InstanceFactory` wiring unchanged. Any other call sites of the unclear helper in the project still need a look. A test should check that two `get()` calls on each provider return the same instance, and that the TotalRewardUseCase path receives that shared loader manager.